The realtime data service only accepts a rescheduling callback that always returns a scheduled future. Callers whose scheduler may not produce one, for example once it has stopped, can't pass their callback without forcing a non-null result. Error and data handling should tolerate that case.

Both onError and onRealtimeDataReceived take a `function: (Long) -> Future<*>` that they call to schedule the next poll after the last known interval. Because that type is non-null, any caller whose scheduling call can yield null probably has to assert non-null or wrap the call. That turns a "nothing was scheduled" result into a crash instead of a skipped poll. Nothing in these handlers seems to need the returned Future, so demanding one adds no value.

I'll widen both parameters to `(Long) -> Future<*>?`. That lets a nullable-returning lambda flow straight through, and it is simpler and more honest than keeping the non-null type and faking a Future. The handlers' other work stays the same: onError still increments failedAttempts and still notifies subscribers to refresh typing state, and onRealtimeDataReceived still notifies subscribers before emitting. Any place that reads the result of `function` still needs a look for null handling. A test should pass a scheduler lambda that returns null and confirm that both handlers still notify subscribers and that onError still counts the failure, without throwing.